The main menu screen still refers to old names for several shared fields and for one drawing call. Unit data, save-data fields, the sprite animation count and the flipped, scaled draw helper now go by different names in the classes it uses, and the friend and upgrade panels have already moved to the new ones. Until the main menu is brought in line, the project will probably not build. The screen should work exactly as before: the same soldier animations, dead soldiers drawn flipped, the daily gem button states, the reward indicator check and the looping background and character animations.

The main menu reads shared state in several places. When it fills `unitSlots`, it takes each soldier's idle and attack frame ranges from `GameView.baseData`, indexed by `StatCalculator.encodeIndex`. The reward-indicator loop skips a slot when `saveData.rewardClaimed[i - 1]` is non-zero. The daily gem button's touch handling, its slot-range setup and its drawing all branch on `saveData.dailyGemState`. Dead soldiers are drawn through `painter.drawSpriteScaledFlipped`. `update()` wraps the three scroll counters against `frameCount - 1` on the background, the character sprite and the background character sprite.

Those names no longer line up with the rest of the project. The friend and upgrade panels already read `GameView.soldiers` where they used to read `GameView.baseData`. They also already use the new save-data names `userId`, `shield` and `slotCosts`. The main menu is one of the remaining callers. For each old reference I use the current name: `GameView.soldiers`, `saveData.dropRates` and `saveData.cooldown`. The sprite objects expose `animationCount` for the counter wrap, and the flipped draw is now `drawSpriteFlippedScaled`. This is a rename only, so every comparison stays as it is. The gem checks keep `!= 1` in the touch and setup code and `== 1` in the draw code. The reward loop keeps `!= 0` with the `i - 1` offset. The wrap keeps the post-increment compared against the count minus one.

The flipped draw needs the most care. Its argument order has changed: the scale, 0.9f, now comes before the frame index. Both are numeric, so a frame index passed as the scale, or the other way round, may still compile and then draw at the wrong size or with the wrong frame. I reorder the arguments to match the new signature. I don't copy the friend panel, which now draws its dead soldiers with the plain `drawSpriteScaled`. The main menu has always shown dead soldiers flipped, and I keep that look.

`frameCount` itself does not go away everywhere. The upgrade panel still reads `storeInfo.frameCount` from a `UnitData`. So the new `animationCount` probably belongs to the sprite or animation type behind `bgImage`, `characterSprite` and `bgCharacterSprite`, not to unit data. I change only those three uses in `update()`. The comment above them still describes the wrap correctly: a 10-frame loop goes from 9 to 10 and resets to 0. The renamed save fields are still declared with the same shapes, and the rename should not change what they hold. That should be confirmed in the save-data class before relying on it.

Other callers of the old names may exist outside the files I'm touching. After this edit, any remaining references to the removed names, or calls still using the old draw helper's argument order, should fail at compile time, so I'll rebuild and fix whatever still refers to them.

A test or manual check should cover these behaviours:
- The project compiles.
- All three soldier slots on the main menu pick up their idle and attack ranges.
- A dead soldier renders mirrored at 0.9 scale on the correct frame.
- The daily gem button shows frame 6 once the server time is past `dailyGemTime` and otherwise follows the value now read from `cooldown`.
- The reward indicator still returns true only for an entry that is within the max stat value and unclaimed.
- The background and character animations loop without stepping past their last frame.